Two faults remain on the door-to-door pick-up and delivery screen. In the records tab, when a reload of the orders fails, the rows from the earlier load stay on screen, so the user can tap an order that no longer reflects the server. On the pick-up form, a user who has no car can be left with the loading dialog still showing, which blocks the form. After a failed reload the list should be empty and leave nothing to tap. For a user without a car, no loading dialog should remain up.

The records tab is hosted by TakeSendCarFragmentActivity. Tapping ll_take_send_car_jilu shows TakeSendCarHistoryFragment, whose take_send_car_history_recyclerview fills from the history request. The fragment's success callback, onGetHistorySuccess, receives the raw response. When the body carries a non-success status, such as a status of 500, it probably logs or toasts and returns. It does not clear the adapter's data, so the rows from the previous load stay bound and clickable. Tapping one would open an order the failed reload never confirmed. The pick-up form, TakeSendCarApplyFragment, receives its car data through upDataUi. When that data is null, because the user has no car, the method probably exits before dismissing the loading dialog, or opens one that nothing later closes.

For the list, the fix belongs in the failure branch of the callback: empty the backing list and notify the adapter so the RecyclerView drops its children. I prefer this to hiding the list or disabling row clicks. An empty adapter keeps the data and the screen in step, and it matches what the order list screens elsewhere are being made to do when a first page fails. For the form, the null branch of upDataUi has to end in the same state as the normal branch, with the dialog dismissed. That keeps the screen consistent whichever path the car data takes. I would rather not add a separate timeout or guard around the dialog.

There are edge cases. The failure can arrive after a successful load, which is exactly the stale-row case, so clearing must work on a populated adapter and not only on an empty one. The clicks after the failure must not open anything or throw. For the dialog, upDataUi(null) may be called when the dialog was already closed by an earlier step, and it must not reopen it. I still need to check the other callers of upDataUi and the history callback, so that clearing or dismissing there does not fight a later successful reload.

The production changes live in the two fragments. This test class needs imports for FragmentManager, both fragments, ShadowDialog and assertFalse. The tests reach the fragments through FragmentManager.findFragment on a view they own, rather than through tags or ids. This keeps the tests tied to what is on screen.

The first test logs in, opens the records tab, and waits for the three orders. It lays out a row with the row helper from Vehicles, then feeds onGetHistorySuccess a status-500 body and idles the main looper. It taps every remaining child and asserts the list has zero children. The second test waits for apply_submit to exist and for the latest dialog to be closed. It then calls upDataUi(null) on the pick-up fragment and asserts that the latest dialog is not showing. Together these pin down that a failed reload leaves no row to tap and that a missing car leaves no loading dialog up.